The simulated phone used by the start command and the tests falls short in two ways. When a permission prompt is answered, the activity never pauses and resumes the way it does on a real phone, so behaviour tied to resuming goes unexercised. Pages the app opens, such as a settings screen, are never reported in the interactive run, so the user cannot see them. Answering prompts should follow the real lifecycle, and each opened page should be printed before the screen.

Today answerPermissions takes a bare Activity. It reads the last requested permission from the shadow and returns early if there is none or if it is the same request already answered. Otherwise it grants the permissions and calls onRequestPermissionsResult, then idles the main looper. The activity stays RESUMED the whole time, but on a phone the system dialog pauses it and it resumes after the answer. Code that rechecks state in onResume therefore never runs in this simulation. A bare Activity cannot be driven through lifecycle states, so I take the ActivityScenario instead and get the activity through onActivity. Around the grant and the callback I move the scenario to STARTED and then back to RESUMED. The early returns stay ahead of the state change, so unanswered or repeated requests do not bounce the lifecycle. Callers in Start and MainActivityTest now pass rule.activityRule.scenario.

For pages, Robolectric's nextStartedActivity returns intents newest first, so I drain them with generateSequence and reverse the list to print in the order they opened. Each line shows the action, or the component when there is no action, plus the data string if one is set. Start's system step calls this after answering permissions, and its doc comment needs updating. Draining here also clears the queue, which matters for anything that later checks nextStartedActivity. Tests should confirm that the permission flow still leads to the service start with its extras.